The daily sign-in code in ZhgyActivity is full of misspellings: the action constant is called `singin`, the method that sends the request is `singing`, and its parameter builder is `getSinginMap`. The names read as "singing" rather than "sign in", which confuses anyone searching for or maintaining the sign-in flow. The names should be spelled correctly. Behaviour must stay exactly the same, including the "userSignin" action string sent to the server.

Right now the sign-in button (`R.id.zhgmission_ib_zhg_signin`) in the click handler calls `singing()`. That method builds a `ZHGTask` for `SigninData` against `Constants.SERVER_ADDR` and executes `Utils.joinStringBuffer(singin, getSinginMap())`. The map it sends carries `userId` and `deviceType`, along with whatever else follows in that method. The `singin` field holds "userSignin", and the server depends on that value, so only the identifier changes, not the string. I'm renaming the field to `signinAction` so it matches its neighbours `rechargeAction` and `inviteAction`. The method becomes `signin()`, the map builder becomes `getSigninMap()`, and I'm fixing the "函数名" line in the Javadoc so the comment matches the new name.

`getSinginMap` is private, so its call sites all live in this class. `singing` is public, though, so I still need to search the project for outside callers, and probably for layout or reflection references as well, before I rename it. Inside this file the click handler is the one caller I know about. This is a pure rename, so nothing new needs a test. A quick check should confirm that tapping sign-in still sends the "userSignin" action with the same parameters as before.